On the monthly membership page, when the stored price table lacks one of the two plans, the rows fall back to the built-in prices, but the order placed can still carry the stored price rather than the one displayed. Also, opening the page with the phonemoney extra only hides the phone offer; buying does not then take the phonemoney path. Orders should match what is shown and what the caller asked for.

In BuyMonthActivity, price and price_month_name are first taken from the stored table, with price falling back to SellEnum id 101 only when price_6 is 0. If price_1 is 0 instead, the later block resets both rows to the enum values, but it leaves price and the name alone. So a table holding only id 101 at 5500 shows "100元/6个月" yet orders at 5500. I want that fallback block to also set price to price_6 and price_month_name to month_name_6, so the first order matches the shown row. I am not choosing to check each plan on its own: the existing rule that the two rows never mix stored and built-in prices stays as it is. Separately, the phonemoney extra only clears showPhoneDialog; I plan to also store it in the phonemoney field so purchases follow that path.

I am adding two tests to PurchaseTest. The first stores only id 101, confirms the shown text, picks the prepaid card option and checks the form gets price 10000 and trade_name "包月会员 6个月". The second opens the page with the extra, clicks buy, and waits for Alipay's answer "订单未支付".